The move generator in this chess code uses throwaway local names that make the logic hard to follow. In the sliding-move walker the direction table is called `o`, the loop variable is `i`, and the column and row being walked are `a1` and `a2`. In several places the square being looked at is called `m`. Anyone reading or debugging move generation has to work out what each of these means before they can check the logic. The wanted outcome is that the names say what the values are. Behaviour stays exactly the same: the same moves are generated, and attacks and checks are detected in the same way.

`slideMoves` takes a table of direction offsets and a start square. For each direction it steps from the start column and row and keeps calling `board.getSquare` until that returns null. It adds a move for every empty square and stops at the first occupied one, which it adds only if `canCapture` allows it. The logic is fine. The trouble is reading it: `o`, `i`, `a1` and `a2` hide that `i[0]` is a column step and `i[1]` is a row step. The offset-based generators and the adjacent-king check in the attack test have the same problem. There the square under test is `m`, which suggests nothing at all.

I'm treating this purely as a rename. The parameter becomes `directions`, the loop variable becomes `dir`, and the walked coordinates become `col` and `row`. That matches the `col`/`row` names the neighbouring offset loops already use and the `getCol`/`getRow` accessors. Every `m` that holds a looked-up square becomes `target`. I could fold the duplicated "empty or capturable" condition into a helper while I'm here. I'm choosing not to: restructuring conditions in a move generator is where subtle bugs creep in, and mixing that with renames makes review harder. The conditions stay character-for-character the same apart from the names, including the order of the occupied/capture checks.

For edge cases, each rename has to land on every use, or the code won't compile. Inside the `while` loop the `col += dir[0]` and `row += dir[1]` increments must keep going with the correct component each. In the bounded generator, `col` and `row` are still checked against `maxCol` and `maxRow` before `getSquare` is called, and that must stay untouched. In the king-adjacency check, the comparison against `4+offset` stays as it is; I'm only renaming the square. Several small variable names elsewhere in the project have the same problem and probably deserve the same treatment. Examples are the `onTouch` return flag and the buffered command string in the engine's `sendCommand`. Those are separate edits to their own files.

Since behaviour doesn't change, any test should pin it down. That means move counts from a few fixed positions, for example a rook or bishop on an open board versus a blocked one, a capture at the end of a slide, and a king next to the enemy king being reported as attacked. Those results should be identical before and after the rename.